The members injector for MeetingDetailsPresenterImpl writes into fields named amenitiesRepository and permissionService. The presenter's fields are being renamed to mCompanyDataRepository and mPermissionChecker, so the injector must write to the new names. Otherwise the build breaks and meeting details get no repository or permission checker.

At present, injectApiService assigns the CompanyDataRepository argument to instance.amenitiesRepository. injectService assigns the PermissionChecker argument to instance.permissionService. Both are direct field writes, so each field has to exist under exactly that name and stay non-private. Once the presenter names its fields mCompanyDataRepository and mPermissionChecker, these assignments point at fields that no longer exist. I'll retarget the two assignments and update the inline comments, so the non-private requirement names the right fields.

I'm keeping the method names and parameter names (amenitiesRepository, permissionService) as they are. Probably generated component code or other call sites reference these methods, and renaming them would spread the change further. Other code still needs checking for reads of the old field names, including the presenter itself and any tests. A test should confirm that after injection the presenter holds the same repository and permission checker instances that were passed in.